The lazy getters in ApiFactory are not really thread-safe. getInstance, getApkInfo, getBeidefengApi and getApiXuetang each build a fresh Retrofit service just to get a lock object. So each caller locks a different object, which is pointless, and extra services get created on every first call. Concurrent first calls can also end up with more than one instance. I want each API service created once, published safely to all threads, with no wasted construction.

Each getter uses double-checked locking, but the monitor it locks on is the result of a factory call. getInstance synchronizes on createFactory(), and the other three synchronize on createApiUpdate(), even the ones that then build Beidefeng or Xuetang services. Every call builds a new object, so no two threads ever share that monitor. The inner null check gives no mutual exclusion, and the lock costs an extra service build each time. The four static fields are also plain fields. Without volatile, another thread can see a non-null reference before the object behind it is fully built.

The fix is to lock on one stable monitor. The class object ApiFactory.class works and needs no new field. I also mark apiService, apiUserService, apiBeidefeng and apiXuetang as volatile so double-checked locking is correct under the Java memory model. Separate lock objects per service are possible, but creation happens once and is cheap next to contention, so a single class lock is simpler. A holder-class idiom is another option, but it would change the shape of the getters more than needed. The shared mOkHttpClient field is not touched here. Whether the create methods initialise it lazily and need the same care is still worth a look. A test should call each getter from many threads at once and check they all get the same instance. Ideally it also counts that each create method runs exactly once.